Two endpoints in the API service return their payloads typed as a bare Object: the check for a call-length gift and the voice recommendation list. Callers therefore cannot read the results in a typed way. They cannot tell whether a gift should be sent, or which gift and how many, and the recommended users are not usable as a typed home-user list. Both responses need real types.

At present `checkCallTimeGift` and `voiceRecommend` both declare `Observable<BaseResponse<Object>>`. Whatever Gson produces ends up as an untyped tree, so any caller has to dig through maps or discard the payload. The gift check answers with a send status and the gift details. The answer means a gift goes out when `sendStatus` is 1, and which one is given by category, productId and count. I am giving that a small `CheckCallGiftBean` with public fields. For voice recommendations I can reuse the existing `HomeUserResponse`, probably the same shape the other home listing endpoints use, rather than add yet another bean. Typing the Retrofit return value is cleaner than casting in each subscriber.

The interface needs imports for both types. Each call site that subscribes to these two observables needs checking, because their consumers now receive typed data. Anything that currently treats the data as Object still compiles, but the code that reads gifts and recommended users should move to the fields. A test would deserialise a sample checkCallTimeGift body and confirm sendStatus, category, productId and count fill in. It would also check that voiceRecommend parses into HomeUserResponse.